The long news widget's shared `newsList` can end up with duplicate or mixed entries when several updates overlap. While one update has cleared the list and is waiting on the network, another can fill it. The list should always hold exactly one fetch's results.

Right now the lambda clears `LongNewsMelteVan.newsList` and then calls `addAll` with the result of a suspending `withContext(Dispatchers.IO)` fetch of `NewsMelteVanHelper.getNewsList(3)`. The clear happens before the suspension point, so while one update waits on IO, another update can also clear, and each then appends its own results. The list can end up with two batches, or it can be seen empty while work is still in flight. I want to fetch into a local value first, then clear and refill inside `synchronized` on the list itself. The swap becomes one step against other writers that lock the same object. I can't hold a lock across the suspending fetch, so the fetch has to stay outside the lock.

The `forEach` that follows still reads the list without the lock. The loop reads `newsId`, `showTitle` and probably other fields. It is probably worth checking whether other readers or writers of `newsList` elsewhere also synchronize on it, or this only guards the writers here. A test should run two overlapping updates and assert that the list holds one batch of at most three items, never a doubled list.